The map screen stays blank. Frames never reach the surface, because the view never learns when the navigation service has connected. Drawing also never comes back after the surface is destroyed and created again, for example when the user leaves the app and returns. A frame whose bytes fail to decode, or a draw that throws, can kill drawing for good or leave the canvas locked. Touch gestures stop after the first event. The map should start drawing once the service connects, draw again on every new surface, survive bad frames and receive whole touch gestures.

Today `surfaceCreated` binds through `LxzNavigationUtil.bindToService(mContext)`, the overload that passes an empty `ServiceConnection`. Nothing tells the view when the service arrives, so `mService` is probably never set on this path. The draw loop calls `syncDraw`, which locks the canvas and then goes to `mService.lockBipmap()` without checking `mService`. Going by the comment on the loop, it runs "until interrupted or a draw fails", so the first failing call probably ends drawing for good. The fix is to bind with the view itself as the connection. The view should then get the binder through its own callbacks, which still need a look to confirm they set `mService`. Once every caller is moved off the empty overload, it can go, so any other callers of the one-argument form need to be checked.

Even after binding is fixed, the draw thread can start before the connection exists. Rather than making the thread wait on the connection, I have `syncDraw` return at once while `mService` is null. It returns before `lockCanvas`, so no canvas is held open across the wait. The loop simply keeps calling until a service is there. I should check how tight that loop spins while it waits.

The restart problem is structural. `mDrawThread` is a single field initialised once, and `surfaceDestroyed` interrupts it and sets it to null. Its own comment says a later `surfaceCreated` then starts no thread. A finished `Thread` cannot be restarted anyway, so keeping the old object around would not help. I'll pull the loop body out into a `Runnable` field, `mDrawLoop`, and have `surfaceCreated` build a new thread from it when the field is null. The existing `isAlive` guard still prevents a double start. `systemMsgThread` keeps its current behaviour, and I'll update the comment to say that only the draw thread comes back.

Inside `syncDraw`, a throw between `lockCanvas` and `unlockCanvasAndPost` today leaves the surface locked and the service bitmap lock held. I'll wrap the lock and draw in try/finally, so `releaseBipmap` and `unlockCanvasAndPost` always run, in that order. `draw` has its own hazard: `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and passing that to `drawBitmap` throws. I'll decode into a local and draw only when it is non-null. The rect is still cleared to black first, so a bad frame shows black instead of killing the thread.

`onTouchEvent` returns false today. That tells the framework the view does not want the gesture, so later events in the gesture (moves, the up, a second pointer for pinch) are never delivered. It should return true, since the view forwards these events to the engine.

The test should hand the view a surface holder with a real canvas that counts posts. It should call `surfaceCreated` and wait briefly, so the draw thread runs while there is no connection yet. It should then expect a posted frame once the service connects. Next it should destroy the surface, join the old thread, create the surface again and expect another frame. Finally it should check that `onTouchEvent` returns true for an `ACTION_DOWN`. Under the old code, the first await would fail because nothing ever posts.